Picking a background has two problems. If I pick a gallery image and then swipe to one of the bundled pictures and accept, my gallery image is saved over the bundled one I was looking at. If the picked image fails to load, I get an "Error!" toast but the dialog carries on as if it worked. Streams opened for images are also never closed, here and in the blank-skin dialog.

In the accept handler, an outer branch writes the bundled asset for the current pager item to the disk cache through SaveFileInToDisk.putBitmapInDiskCache. The gallery block after it runs whenever yourSelectedImage is non-null, so a leftover selection overwrites the bundled image the user actually chose. I am making the gallery write an else-if of that branch, so it only happens on pages 0 and 7. I prefer this to clearing yourSelectedImage when the page changes, because the user may swipe back to the gallery page and still expect the picked image to be there. In the IOException catch around MediaStore.Images.Media.getBitmap, I am adding a return after the toast. That skips the rest of the handler, which probably means the dialog stays open instead of acting on a save that never happened.

In the picker result, openInputStream creates imageStream and nothing closes it. I am closing it inside the same try and widening the catch from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, so it goes. In ChooseBlank, each branch passes a raw resource stream straight to decodeStream. I am keeping that stream in one local and closing it after the branches. A test should check four things: a bundled page plus an earlier gallery pick caches the bundled image; pages 0 and 7 cache the picked image; a failed load shows the toast and stops there; and the streams end up closed.